When a RecordView is detached and then attached again, its record listener is gone for good. After that, recording completion and submit are never reported to the caller, and initRecorder keeps reusing the previous recordFile. Reattaching the view should bring back the listener the caller set, with no need to register it again.

Right now onDetachedFromWindow releases the wake lock and sets recordListener to null. It also interrupts any recording in progress and deletes that recording's file. onAttachedToWindow only takes the PowerManager wake lock again. The listener is never restored, and the existing comment says so: after reattach, initRecorder keeps reusing the previous recordFile, and completion and submit go unreported. Dropping the reference on detach is probably still wanted so callbacks don't fire while the view is off screen. So I keep that behaviour and stash the reference in a separate detachedRecordListener before clearing it.

On attach, I restore it only if recordListener is still null. That way a listener the caller sets while the view is detached wins over the stashed one. I'll update the comment to match. A test should detach and reattach, then check that completion and submit reach the original listener. A second test should set a new listener while detached and check that it is kept after attach.